After a new member finishes e-mail sign-up and taps the button on the completion page, the app that opened the log-in gets a sign-up result with no member key. Root therefore cannot keep her log-in, and she stays a guest. The result should carry her session token so Root saves it and she is logged in from then on, including after a restart.

Today `LoginModule.Join` always builds `LoginContract.Result.SignUp(null, …)`. Its comment assumes the join keeps the log-in by itself, so Root's save gets a null userId and does nothing with it. Root's handling of `Result.SignUp` saves the log-in and starts the intro again, so it only needs a real value in that first slot. The completion page already has the member's session token from the join form. The smallest fix is to add an optional `token` parameter to `Join` and pass it through as the result's userId. It defaults to null so other callers compile unchanged. `CompleteJoinMemberFragment` probably needs to pass the token, which I still need to check. Native log-in has the same gap: `LoginFragment` puts `user.userId` in `Result.Login` where Root expects the token, so it should hand back `user.accessToken` instead.

Any caller that still passes no token keeps today's null. The tests should open `LoginActivity` the way Root opens it. After the join, they should check three things: MY shows the member's name, `UserProfileStore.accessToken` equals the stored `access_token`, and MY still shows her name after a restart. A similar log-in test should show that Root receives the token.